The live-list callback that drives the live TV categories and streams screen is hard to read and maintain. It is written against unclear short names such as q9.c_2, fa.e_2, n9.i_2, o9.a_2 and q_2, with an entry method called just "e". Nobody can tell from the code which reactive or Kotlin types are involved. Related files are moving to the real RxJava 3 and Kotlin types. This callback should follow them, naming the real types and methods while keeping exactly the same behaviour for every kind, so future fixes to category counting and stream loading are practical.

LiveListCallback is one class that switches on an int kind. Kind 0 takes a pair of server categories and per-profile count entries and prepends two synthetic categories, All with id -1 and Favourites with id -2. It sorts everything with CategoryIdComparator, publishes the result to categoriesLiveData, and then subscribes to the profile's local streams: on the io scheduler, observed on the ui scheduler, success routed to kind 4, errors to MixedCaseDispatcher.VARIANT_18. Kinds 2 and 5 post a LiveListRefresher to the current looper. Kind 4 sorts streams and publishes them. The error kinds log with fixed prefixes. All of this is written against names whose meaning I have to infer from use: the pair's fields m and n, a scheduler method b, a helper r9.a_2.k, a fatal-error check f4.c_2.j, and q_2.f and q_2.o for a null check and string concatenation.

The need is readability and consistency. The neighbouring refresher and the series and movie callbacks are being moved to io.reactivex.rxjava3 and kotlin types. That gives me the mapping I need. fa.e_2 is kotlin.Pair, whose m and n are getFirst() and getSecond(). q9.c_2 is the rxjava Consumer, so the entry method e becomes accept. n9.i_2 and n9.h_2 are Single and Scheduler, o9.a_2 is CompositeDisposable with add, and u9.c_2 is ConsumerSingleObserver. The scheduler's b is scheduleDirect, r9.a_2.k is DisposableHelper.replace, and f4.c_2.j is Exceptions.throwIfFatal. q_2.f and q_2.o become Intrinsics.checkNotNull and Intrinsics.stringPlus, and ga.i_2.q becomes CollectionsKt.sortedWith.

I could instead rewrite the hand-inlined subscribe sequence as a fluent subscribeOn/observeOn/subscribe chain. I'm deliberately not doing that here. The aim is a rename that keeps control flow identical, including the nested try blocks that rethrow NullPointerException and wrap other throwables as "subscribeActual failed". A restructure can follow once the types are legible. The observer classes y9.d_2.a_2 and y9.e_2.a_2 and the field subscribeOn.n are still unclear to me, so I keep them as they are and type the first one as SingleObserver, which is how it is used. They still need a look later.

Edge cases are mostly about not shifting semantics. In kind 0, allTitle is null when there is no navigator, and the null check right after it runs exactly as before. The All total still sums livesCount over every entry of the second list, not only the current profile's entries. Favourites position is still the size of that list cast to List. Log messages must keep their exact prefixes, with stringPlus only replacing the concatenation helper. The comments that mention pair.m and pair.n, and the javadoc pointing to "a case in e", should be updated so they don't describe fields that no longer exist.

Beyond this file, renaming e to accept changes the interface contract. Anything that calls e on a LiveListCallback, or passes it where the old interface was expected, needs updating. MixedCaseDispatcher must also satisfy the rxjava Consumer to be accepted by ConsumerSingleObserver as the error handler. The presenter's disposables field must be a CompositeDisposable, and repository.getLocalLiveStreams must return a Single. LiveListRefresher's data field has to be kotlin.Pair, which the companion changes already do.

A test should pin behaviour rather than names. For kind 0, given count entries with livesCount 3 and 4, the All category's position should be 7. Favourites should carry the entry count, and the published list should come out ordered by CategoryIdComparator, with the synthetic entries included. Kinds 2 and 5 should post a LiveListRefresher rather than run it inline. The error kinds should log their fixed prefix followed by the error message. An unknown kind should take the "everything is updated" path.